In IntType, the private field that holds each instance's sequence number is named intType. That reads like a type reference, not a counter-assigned index, and it is confusing next to the other type fields. Give it a name that says it is the per-instance number used in the generated name.

IntType has three constructors. Each one sets a private int field, intType, from the static counter numIntTypes and then increments the counter. getName uses that field to build "Int" plus the number, unless sameAs is set, in which case it returns sameAs.getName(). The field name intType suggests a type or a kind flag. It actually holds an ordinal assigned when the object is built, so anyone reading getName or the constructors could easily misread it. Renaming it to typeNumber states what it holds.

This is a private rename only, so the visible behaviour does not change. All three constructors still take the next counter value, and getName still produces the same strings. Because the field is private, nothing outside this class can depend on it, and I only need to update the three assignments and the one read in getName. I'm keeping the static counter name numIntTypes as it is. A quick check that getName still returns "Int" followed by the creation order is enough to confirm nothing shifted.